The test host cannot drive screens built on a view pager, such as the trade tab's transfer page with its transfer-in, transfer-out and history pages. When a step switches page, the pager never actually scrolls, so the new page never comes into place. Looking up a view by id or text can also return the field on a neighbouring page that shares the layout, so typing and tapping land on a page the user cannot see. The host should behave like a real screen: pages move when switched, and lookups find what is on screen first.

Today the idle loop in AppHost sleeps and advances the main looper by 20 ms at a time, and opens any screens that were started. Nothing ever draws the windows. A pager's smooth scroll is probably advanced from its draw pass through computeScroll, so with no frames it stays where it started. Lookups have a second problem. They walk the roots from last to first and call findViewById. That returns the first match in tree order, whether or not it is on screen. Text lookup is used only when that misses or the view is not shown. Pager pages next to the current one are laid out and count as shown, so a shared id such as an amount field resolves to whichever page comes first in the tree.

For the scrolling, I will draw every root into a throwaway Picture on each loop pass, right after idling. That is the frame a screen would produce. The canvas size is clamped to at least 1 by 1, since a window that has not been laid out reports zero width or height. I skip drawing when the activity stack is empty, because roots() leans on current() and there may be nothing to draw. Faking the pager's scroll position directly would tie the host to pager internals. Drawing keeps it generic.

For lookup, I will replace both findViewById and the text walk with one depth-first search that takes a predicate. It walks in the same child order as before and skips any view that is not shown, along with its subtree. A match whose getGlobalVisibleRect is true is returned at once. The first off-screen match is kept as a fallback, so a view that is only scrolled out of sight can still be found. Id is tried before text for each root, and the newest root still wins.

A visible rect depends on real laid-out sizes. So components that measure oddly, such as TopBar without an exact height, may push content around and need a look. Tests should switch between the transfer-in and transfer-out pages, enter an amount on each, and check that input reaches the page on screen. They should also confirm that a view found only off screen is still returned.